The video component's volume setting does not stick. Whatever volume is set through the volume prop or the setVideoVolume method gets replaced with full volume (or zero if muted) the next time the player is set up again. Users expect the chosen volume to persist across player re-initialisation, with muted still silencing playback and full volume as the default when nothing is set.

In setPlayer the component currently overwrites the volume field with muted ? 0 : 1 and then applies it to the player. So any value coming from the volume prop, or from setVideoVolume (which parses VideoParams and stores videoParams.volume into the field), only lasts until setPlayer runs again. The comments there even admit this. Muting is also folded into the stored field, so after a mute the real volume is gone.

I'll stop writing to the field in setPlayer and just call player.setVolume(muted ? 0 : volume). That keeps muted as an override without destroying the stored value. Because the field is a float that would otherwise default to 0, I'll initialise it to 1 so an unset volume still means full volume, which matches the old unmuted behaviour. setVideoVolume can stay as is, with its comment updated. A test should check that a volume set before a re-run of setPlayer is reapplied, that muted yields 0 while keeping the stored value, and that the default is 1. The prop setter elsewhere probably needs a look to confirm it writes this field.